In ConditionBase, the field that holds the count's counter name is called borrowedSuit, which has nothing to do with a suit. This misleads anyone who reads the condition and criterion code. It should have a name that says it is the count name, with behaviour and output unchanged.

ConditionBase keeps the constructor's subject argument in a protected field named borrowedSuit. The comment next to it already says it is "the count, as a counter name". getDescription joins that field with subjectLoc and objectLoc. The name is unclear and conflicts with subclasses such as CardCountCriterion, which has a real cardSuit field. Someone could easily mix up the two. I'll rename the field to countName, update the constructor assignment and getDescription, and leave the output string exactly as it is.

The field is protected, so every subclass that reads it has to change with it. In CardCountCriterion, that means buildDescription in all its relation branches and toString. I'll also tidy that constructor's vague parameter names, hp and crit, to context and counter. Other subclasses probably touch the field too and still need a look. No test should need new expectations, because description and toString output stay identical. The existing description tests should pass unchanged, and compilation will catch any reference I missed.